The documents tab gives no sign when the device is offline. Users see documents waiting on the device with no hint that they are waiting because there is no connection. The tab should show an offline label over the waiting documents while offline, so users understand why nothing is sent.

Right now DocumentsFragment keeps `viewModel`, `binding`, `adapter` and `errorDialog` private, and `showErrorDialog` is private as well. The fragment already passes itself to collaborators such as `DocumentsErrorAction`. I want the offline-label logic to follow that same pattern and live outside the fragment body, probably in a helper or extension. Keeping it out of the fragment stops the class from growing further. The catch is that the helper needs the view model, the binding, the adapter and the error dialog, so I am dropping `private` on those members instead of adding a set of pass-through accessors.

The binding gains `tvOfflineModeLabel`, looked up by `R.id.tv_offline_mode_label`. The fragment layout must therefore define that view, or `bind` will no longer return a binding. `binding` is nullable and is likely cleared when the view goes away, so any outside code must null-check it before touching the label. A test should check two things: the label appears over the waiting documents when offline and hides again once the connection returns, and an error while offline still goes through `showErrorDialog`.